In GraphicElement.addSecondaryElement, the local flag that records whether the element was inserted before a higher-priority entry is called labeledAsRSSProject. The name has nothing to do with what the flag means, so readers are misled. It should be renamed to describe its real purpose, with behaviour left exactly as it is.

addSecondaryElement walks _secondaryElementList and compares each entry's getPriority() against the new element's priority. At the first entry whose priority is strictly greater, it inserts the element there with insertElementAt and breaks. If no such entry exists, it appends the element. The boolean that tracks this is named labeledAsRSSProject. That name is unclear and unrelated to the logic, even though the comment right above it already explains the flag's meaning. Calling it inserted makes the code match its comment. I'm only renaming it, not restructuring the method, so ordering doesn't change: equal priorities keep insertion order, and an empty list still gets an append.

Parameter names elsewhere are similarly misleading: waterShedPt in CenteredPolygonElement.setCenter and is in ReachElement.setLineSet. I'll rename those alongside this one. The change is behaviour-neutral, so it doesn't strictly need a new test. If coverage is missing, one test should pin down the ordering: insert at the first strictly higher priority, and equal priorities placed after the existing ones.